On the "more" screen, a failed network request leaves the loading spinner and the pull-to-refresh indicator running forever. The user cannot tell that the request failed and cannot easily retry. On a network error, both indicators should stop.

Right now the Volley ErrorListener in MoreFragment only logs the error message through Common.println. It leaves mLoadingView and mPullToRefreshListView exactly as they were. onRefreshComplete is called only in the success listener, and only when the result is 1. So after a network failure the spinner keeps showing and the pull indicator stays stuck. The fix is to call mLoadingView.setShowLoading(false) and mPullToRefreshListView.onRefreshComplete() inside onErrorResponse. I am not moving those calls into some shared "finally" spot, because the success path has its own branching on the result code. I also need to update the comments in the success listener so they no longer say the indicator stays visible after a failure. Those comments should now mention only the non-1 result, which still leaves the indicator up; that case is out of scope here.

A test should simulate a VolleyError and then assert two things: the loading view is hidden, and the refresh state is complete. Repeating the error on a second pull-to-refresh should behave the same way and should not touch mList.